When the permission-explanation dialog is dismissed with Back or a touch outside, Unity gets no permission callback. It is left waiting with no result. Also, an interrupted permission request with an empty grantResults is reported as granted. Unity should hear "false" in both cases, and the activity should stay open after a cancel.

Right now the dialog's onCancel listener only logs "Dialog Disapper". It sends nothing to UMCPermissionPrefab.AndroidPermissionCallBack, so a cancelled dialog never gets an answer on the Unity side. Separately, OnCNGetPermissions starts result at true and only lowers it inside the loop over grantResults. For request code 1 with an empty array, which is what an interrupted request looks like, Unity therefore gets "true". I'll set the starting value so that an empty array under request code 1 counts as false, and any other request code still gives true. In onCancel I'll send String.valueOf(m_hasPermissions). I use that field instead of a hard-coded "false" so the message stays tied to the tracked state. I'll also update the comments on both spots to match.

The test extends the existing scenario. It starts a third activity, calls RequestAndroidPermissions, and cancels the latest dialog. It then checks that the activity is not finishing and that the Unity log gains one more "AndroidPermissionCallBack: false" entry. That makes three in total.